The chat screen a rider opens from an active trip doesn't follow the trip. It picks its conversation from a separately kept chat id, and it takes the driver's name for the toolbar from a different trip-status holder than the one the trip screen fills in. Opening chat can therefore land in the wrong conversation, or in none, and greet the rider with the wrong or an empty driver name. Chat should always open the conversation of the trip the rider is on, titled with that trip's driver's first and last name. It should also keep building alongside the reworked base activity.

Right now ChatActivity sets chatNode from Session.getChatId() in setupFirebase, and sendMessage writes each Message under chatRef.child(chatNode). The toolbar title is the text_chat_to_driver string followed by TripStatus.getProviderFirstName() and TripStatus.getProviderLastName(). The rest of the app is moving off the static Session and TripStatus holders. The booking and destination screens already read the user id and token through preferenceHelper, and the trip screen probably records the trip id in preferences and the driver in the CurrentTrip singleton. Chat reads neither, so its node and title drift from the trip the rider is on.

I'll key the conversation on preferenceHelper.getTripId(). The trip id is already shared with the driver side, so both ends meet at the same node without keeping a separate chat id in sync. The title will come from CurrentTrip.getInstance(). Keeping Session.getChatId() and trying to fill it from the trip screen would be a second source of truth, and that is the drift I'm removing. If no trip id is stored, chatRef.child(null) would probably throw, so that path still needs a look. A missing driver name would show as "null" in the title.

The base activity's callbacks seem to have been renamed to onToolbarBackPressed, onGpsConnectionChanged, onNetworkConnectionChanged, onAdminApproved and onAdminDeclined, and the logger now uses logD. I need to update the overrides and the debug call to match. Back still calls onBackPressed, and the others stay empty. A Robolectric test should store a fresh trip id and the driver names "Hodan" and "Ali", build the activity, and check two things: the title ends with "Hodan Ali", and a sent message appears under that trip id's node.